The custom column helper for call reports currently sits as its own top-level class in the reports utilities package, next to the call list utility it is closely tied to. We want to fold it into the call list utility so that the call list helpers live in one place. Every report service that builds custom columns, such as this detailed department service and the company and site services, has to keep compiling and produce exactly the same grand totals, detail rows, empty rows and transformed filters as before.

This service leans on the standalone CustomColumnBuilder in several places. The grand-total paths call its static getOptionalGrandTotal, once on the aggregated counts and once on the first element of a call list. The detail rows call getOptionalDetail for each call. The breakdown padding code calls setEmptyOptionalDetail on a freshly built empty call. One method also creates an instance with the request and getClass() and then calls transmuteCustomColumnFilters. The comment there says this happens whether or not custom columns are defined. All of these calls resolve through a single import of the top-level class.

Since the builder is being moved under CallListUtil, that import stops resolving, and every reference in this file has to point at the new location. The service already imports CallListUtil, so I plan to drop the old import and write CallListUtil.CustomColumnBuilder at each call site. I could instead import the nested type directly and leave the call sites alone. That would be a smaller textual change, but it hides where the type now lives, and the company and site services are getting the same qualified form. I want all the services to look the same.

The behaviour must stay exactly the same. Every loop still computes numOptionalColumns as the smaller of the definition count and 5 and passes 1-based indices, and I won't touch any of those bounds. The constructor call from outside CallListUtil only works without an enclosing instance if the nested class is static, so I still need to check how it is declared once it moves. getClass() is still evaluated in the service, so whatever the builder does with that class should be unaffected. The static methods must keep the same signatures, taking the counts, a call, or the request plus an empty call together with the index, or these call sites will fail to compile.

The same rewrite goes into the other report services that used the old import. That includes SummaryCompanyCallNuxtService, SummarySiteCallNuxtService and DetailedCompanyCallNuxtService, and probably others as well. I also need to search the whole project for leftover references to the old fully qualified name, including tests and any reflective or configuration-based lookups, before the top-level class goes away.

A test should show that reports with custom column definitions produce the same grand-total cells, per-call optional details and padded empty breakdown rows as before, for one custom column and for more than five, where only five should appear. It should also confirm that custom column filters are still transformed when the request defines no custom columns. A plain compile of all the report services is the first check, because any reference I miss fails there.